Every click handler in the UI listeners starts by reading a constant, INIT_MARKER, from MainActivity or PermissionsActivity into a local that nothing uses. These dead reads and the constants behind them clutter the handlers and suggest a dependency that does not exist. They should go, with click behaviour unchanged.

In FileOpenClickListener's onClick, both the case 0 branch and the default branch copy MainActivity.INIT_MARKER into a local int i before the null check on this$0. Nothing reads i afterwards. The constant is a static final int equal to 0, so the read is inlined at compile time and has no side effect. It does not trigger class initialisation, and it orders nothing. The same dead pattern appears in FullScreenImageClickListener, MixedClickListener, DismissClickListener, HelpClickListener and PermissionClickListener, the last of which reads PermissionsActivity.INIT_MARKER.

I'll delete the local in every branch and then drop INIT_MARKER from both activities. Removing only the locals would keep two constants with no readers. Removing only the fields would break compilation, so both go together. Before deleting the fields I still need a project-wide search for other readers. I'm not adding a test for this, because behaviour does not change. The existing dialog, folder-open and permission flows should simply still build and run as before.